The track-info callback's parameter is named `track_info`, in snake_case. That does not match the camelCase naming used elsewhere in the Java code. Rename it to follow the convention so the callback reads consistently with its sibling callbacks, and leave the behaviour exactly as it is.

Right now `onTrackInfo(TrackInfo track_info)` removes dialog 3 and clears `metadataTask` and `gettingTrackInfoItem`. It then sets `trackInfoTitle` from the item. If `track_info` is non-null, it copies artist, album and year from it, and otherwise it blanks those fields. The javadoc mentions `track_info` by name too. The only problem is the snake_case identifier, which breaks Java convention and differs from the other track-info callbacks being tidied alongside this one, probably for consistency.

I'm renaming the parameter to `trackInfo` everywhere it appears: the signature, the null check, the three field reads and the javadoc mention. Nothing else changes. The dialog IDs stay as literals here for now, so behaviour is identical. There is no logic worth a new test. An existing test, if there is one, should still confirm that a null result leaves empty strings and a non-null result copies its fields.